Every request body that tells the backend which platform the client is on sends "OS" as a bare literal 1. The number carries no meaning at the call site, and it is repeated across many screens. I want one named value so the platform code is self-explanatory and defined in a single place.

In EditNameActivity, the save-customer-info body built for objSaveCustomerInfoInputVO sets "OS" to the literal 1. The same literal shows up in the sibling edit screens for email, phone, zip code and customer type, in the notification settings requests, in the logout and related calls in the settings fragment, and in the support-mail body. None of these say what 1 stands for. A comment in the support code notes only that it is "sent as the number 1", with the release string going in "OSVersion". I'll point all of them at a shared constant in com.commons.ConstantsValues that names Android. That gives readers an answer and means the value is set in one place, not copied around.

The constant has to stay an int equal to 1. If it became a string or any other number, the JSON sent to the server would change. EditNameActivity also needs the ConstantsValues import. A test that builds this request body should check that "OS" still serializes as the number 1.